GenContractService has misleading local names. In makeKey, the value read from "postype_id" sits in a variable called podTypeId. A lambda that reads the old contract's id names its parameter bill, though the object is a contract. This is a naming cleanup only: rename them so they say what they hold, and leave behaviour unchanged.

makeKey reads person_id, postype_id and protocoltype from a future contract and builds the key as "%d_%d_%s". The middle value lands in podTypeId, which looks like a typo for the position type it actually holds. Further down, oldContractOptional is mapped with a lambda whose parameter is called bill, but what it holds is the old contract whose id is looked up in oldContractMap, falling back to 0L. I rename these to posTypeId and contract. The name posTypeId also matches the parameter name now used for doCheckErManFile in CommonInitDomainDataService, which is in the same naming cleanup.

Both renames are local: one is a local variable and the other a lambda parameter. Nothing outside the method can see them, so the key format and the lookup are identical. I keep the String.format calls and the 0L fallback exactly as they are. No new test is needed. Existing coverage of key matching between sign bills and future contracts, and of the null old contract for new contracts, should keep passing unchanged.